The app-icon image loading extension has an awkwardly long name, `loadAppIconWithDefaults`, that every adapter and dialog has to spell out. It should be called `loadAppIcon`, with unchanged behaviour, so call sites read cleanly and match the other short view extensions beside it.

Right now `EmulatorLaunchAppAdapter` binds its icon through `iconView.loadAppIconWithDefaults(appModel.appIcon)`. Many other adapters and a dialog do the same, some with a second argument of `0`. Other call sites include `HomeStyleSimpleAppAdapter`, `DownloadingAdapter`, `DownloadedAdapter`, `GridGameAdapter` and `GameRatingHandleDialogFragment`. One call passes `appModel.appIcon ?: ""`. The "WithDefaults" suffix adds nothing at the call site, because callers already rely on default parameters.

I'll rename the extension in place rather than add a short alias next to it. An alias would leave two names for one loader and let new code keep using the old one. The rename has to happen in the extension's own file, which is probably under `util.extension`. Every import and call must switch together, otherwise the build breaks. Before renaming, I still need to check that no `loadAppIcon` already exists in that package with a clashing signature. Both call shapes, icon only and icon plus `0`, must still resolve with the same defaults. No behaviour should change, so a clean compile is the main check. Icons should render exactly as before in each list, including the ones that pass `0`.